Saving into a folder the user picked through the system folder picker (the save option that stores a tree URI under `key_image_save_uri`) has no test. Only the existing save paths are exercised, so this route could break unnoticed: wrong file name, missing file, or a misleading success message. I want a test that picks an image, saves it with that option as PNG, and checks three things. The file must be created in the chosen folder under the expected name. The success toast must name where it went. The written image must be a real PNG matching the drawing area's size.

Right now `pickDrawResetAndSave` writes its preferences inline: prefix "ANG", format "jpg", date format "yyyy", JPG quality "50", and save option "1". Then it starts the activity, picks, draws and saves. Nothing covers save option "3". The app already handles that option without changes elsewhere, so this work is purely coverage. A second test needs almost the same preference block. I'll pull it into a small `settings(format, saveOption)` helper that returns the unsaved editor. Then the first test can still add `key_image_jpg_quality` before committing, and the new one can add `key_image_save_uri`.

The difficulty is the storage framework. The app probably goes through DocumentFile on the tree URI. DocumentFile queries the provider for the document's mime type and flags, and it creates files through `DocumentsContract.createDocument`, which ends up as a provider `call`. Robolectric can't query a real DocumentsProvider, so subclassing that is no help. Instead I'll write a plain ContentProvider, `FolderTree`, registered under the authority "test.tree". Its `query` returns a single row for whatever document id is asked. The id "folder" reports the directory mime type; anything else reports "image/png". Both get flags that allow creating children and writing. Its `call` answers createDocument by building a document URI under the tree from the incoming "uri" extra and the display name. The new file's id is therefore exactly its name, and the test can predict the URI. The other abstract methods just return null or 0.

The app likely checks that it still holds access to the folder before writing. So the test takes a persistable read and write permission on the tree URI through the application's content resolver before starting. Otherwise the save might fall back or fail for reasons unrelated to what I want to check.

To capture the bytes, I register a ByteArrayOutputStream with the shadow content resolver for `buildDocumentUriUsingTree(tree, name)`. I do that after `start()`, because it goes through `mActivity.getContentResolver()`. The expected name is "ANG", then the current year from SimpleDateFormat("yyyy"), then ".png". That mirrors the configured prefix and date format. I compute the year at run time rather than hardcoding it. A run straddling midnight on New Year's Eve could mismatch, but that is negligible.

The assertions need care. The success toast should be `export_image_save_success` followed by a space, the chosen tree's path, a slash and the file name. For the tree URI built from "folder", the path is "/tree/folder", so I'll compare against exactly "/tree/folder/" followed by the name. For the content, I decode the captured bytes with ImageIO. That proves a readable image was written and not an empty stream. I then check its width equals `mFrame.getWidth()`, which ties the output to the drawing area rather than to the picked source image.

The test should pin down four things. Option "3" routes through the tree URI, not the public pictures directory. The file is created inside that tree with the prefix, date and format naming. The success message reports the folder's tree path and the file name. The PNG bytes decode to a frame-sized image. The existing test's behaviour must not change: same preferences, with quality 50 added through the helper.